Entering a fixed amount discount on the quote product configuration screen applies whatever value is typed, even when it goes past the allowed discount limit. Amount discounts, like percentage ones, should only be applied when they stay within the limit, so quotes cannot carry over-limit discounts.

Right now AmountDiscountHandler parses the typed discount once only to check it, then parses it again and passes that new BigDecimal straight to ProductConfigFragment2.applyPrice with the type and this.state.informaticsInfo. When parsing fails, it passes BigDecimal.ZERO to the same call. Nothing on this path checks the value against a limit, so an oversized amount goes through unchanged. PercentDiscountHandler has the same shape: it calls applyPrice with the computed percentage discount. I want both handlers to go through a single fragment entry point that checks the limit and then applies, rather than copying limit logic into each lambda.

So applyPrice becomes applyDiscountIfWithinLimit in both the normal branch and the NumberFormatException branch, and I keep the arguments exactly as they are. The zero fallback probably always falls within the limit, but routing it the same way keeps the behaviour consistent. The exact limit rule and what the user sees when a value is refused are in the fragment method and still need a look there. A test should check three things: an amount above the limit is not applied, one within the limit is, and non-numeric input still ends up as zero.